The JSON actions for updating, deleting, inserting and retrieving each type the same two error messages by hand in every method: "Error al recuperar los datos del formulario" when the form data cannot be read, and "No autorizado" when the user lacks the required role. With dozens of copies, a typo or a later rewording in one place would quietly make one endpoint answer differently from the rest. Each message should be defined once and shared by all of these actions. What clients receive in the JSON error list must stay exactly the same.

Each action method in this class follows the same pattern. It checks authorization with estaAutorizado. If the check passes, it reads the form inside a try block. When the form is present, it calls the business facade and sets JSONResponseResultEnum.OK. When the form is missing, it adds the string literal "Error al recuperar los datos del formulario". If authorization fails, the else branch adds the literal "No autorizado". In every case the method then writes jsonResponse to the output stream. I count ten such methods in this file. Each carries both literals, so there are twenty copies here, and the deleting, inserting and retrieving actions repeat the same two texts many more times.

Nothing is broken today, but the texts have no single owner. If a copy drifts, for example through a typo or a missing accent, the front end would get a different message from one endpoint than from its neighbours. Anyone matching on these strings on the client side would break without any compiler help. Rewording them later would also mean a search-and-replace across four classes, which is easy to get incomplete.

All four actions extend JSONAction, so the natural home is two constants there, ACTION_ERROR_RECUPERAR_FORMULARIO and ACTION_ERROR_NO_AUTORIZADO. Subclasses can then use them unqualified, exactly where the literals sit now. I still need to check that JSONAction has nothing of the kind already, and add the constants if it does not. I considered private constants in each class, but that just moves the duplication from twenty places to four. I also considered putting them next to the enums in Enumeraciones. Those enums describe states and roles, not message text, and every call site would need a qualified name, so the base class fits better.

The constants must hold exactly the current text, including the accent-free spelling and capitalisation. The JSON the client sees then stays identical, and this stays a pure refactor. I leave the exception branch alone: it passes e.getMessage() through, which is dynamic and has nothing to share. The order of operations stays as it is in every method. The response is still written on every path, authorized or not, and the finally blocks are untouched. I won't try to merge the near-identical methods into one helper. That would be a much bigger change to control flow, and it is not what is being asked.

The same substitution has to happen in JSONEliminarAction, JSONInsertarAction and JSONRecuperarAction. In JSONInsertarAction the calls go through this.jsonResponse, which is fine because the constants are inherited. In JSONEliminarAction one comment quotes "No autorizado" as the error text, so I will point it at the constant name instead, to keep it accurate. Before finishing, I will grep the project for both literals to catch any other subclass, and any JSP or script that compares against them.

For testing, the useful thing to pin down is the output. First, an unauthorized request to any of these endpoints should still produce a JSON error list containing exactly "No autorizado". Second, a request with a missing form should still produce exactly "Error al recuperar los datos del formulario", with the result not set to OK. A small check that the two constants hold those exact strings would catch any accidental edit to the shared text later.